The app's toast helper is also called from worker threads, such as call tasks and SIP callbacks. Today it builds and shows the toast on whatever thread it is called from. Off the main thread that is wrong: a toast needs the main thread. Messages raised from background call code should reach the user reliably whatever thread asks for them.

Right now ToastHelper.show and showLongToast each call Toast.makeText(...).show() directly on the caller's thread. That only works on the main thread. Call-handling code and SIP callbacks run elsewhere, so their toasts need the main looper. I don't want each caller wrapping its own calls in a Handler. I'll route both public methods through one private overload that takes the duration. If Looper.myLooper() already equals the main looper, it shows the toast immediately, so main-thread callers keep their present synchronous behaviour. Otherwise it posts a Runnable to a Handler on Looper.getMainLooper(). The parameters are final because the anonymous Runnable captures them.

showToast probably delegates to show already, but I should check that it doesn't build a toast of its own. A Robolectric test, such as the new CallControllerTest, should pin down that a toast requested off the main thread actually appears after the main looper is idled. ShadowToast lets me check the text and duration.